In the author's comments list, a row whose commenter has no head image can show someone else's picture. This happens when the row is reused: after a comment with a head image is deleted, the comment that moves into its place keeps the old picture, or gets it a moment later. The same thing can probably happen in the contact search list. A commenter or contact without a head image should always show the default picture, whatever the row showed before. A test should cover the case where a comment is deleted and another takes its row.

In MyCommtentAdapter's getView, the head image is loaded only when the comment's user has a head URL. When the URL is null, nothing touches vh.im_userhead. Rows are recycled views, so a row that showed 波's comment with an uploaded head keeps his picture once the list shrinks and 安's comment, which has no head, is bound to that row. There is a second, quieter way it goes wrong. If the image loader still has a display task pending for that ImageView, it can finish after the rebind and put the old picture in place. SearchContactsAdapter has the same shape of problem. There, a row without a head URL gets a rounded app icon set directly, but a pending ImageLoader task for the earlier contact could still overwrite it.

The fix belongs in the else branch of each adapter. First I cancel any pending display task for that view with ImageLoader.getInstance().cancelDisplayTask. Then I set the default: R.drawable.contact for comments, and the rounded app icon for contacts. Setting the resource alone is not enough, because a late completion would undo it. Cancelling alone is not enough either, because it leaves the recycled bitmap in place. I could instead pass a default image through ImageloadUtil or the display options, but that only helps when a URL exists. The null-URL path bypasses the loader completely, so the reset has to be explicit there. I leave the rest of SearchContactsAdapter's branch as it is, including the re-conversion on every bind, and only update its comment.

For the test in MyDownloadCheckListTemplateActivityTest, I need two comments from two writers. 安 already sends one. I sign up 波, upload a head file copied from the camera_photo resource through getEditHeader, and have him message the same template. As the helper, I open the comments list and wait until there are two rows and the first row's head is not the contact drawable. That shows 波's head loaded and sits first. Then I delete that row, wait for one row, and assert that the head image was created from R.drawable.contact. A small helper reads that through the shadow drawable's getCreatedFromResId. The existing assertions on text, name and model name stay the same.

One thing to watch: the wait condition assumes 波's comment comes first, which depends on the server's ordering. It probably lists newest first, but I should confirm that so the test isn't fragile.